The API model classes, EventJsonModel among them, refer to serialization and runtime helpers through short, opaque names such as jv.f_2, os.b_2.r and uq.k_2.b. Readers cannot tell that a class is serializable, how a missing field is reported, or how fields are compared. They should use the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

In EventJsonModel the class annotation is jv.f_2, and the constructor's else branch calls os.b_2.r(index, 7, EventJsonSerializer.descriptor) and then throws null. equals compares title, description and coverUrl with uq.k_2.b. From the shapes I read these as the Serializable annotation, the plugin's missing-field report and Intrinsics.areEqual. The same pattern runs through MovieJson, PromotionJson and NamedItemJson, where jv.b_2 arrays and mv.d_2(x, 0) wrappers also appear. The fix is to name the real library symbols through proper imports: Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. That is better than leaving the short names or wrapping them in local helpers, because they are library symbols and the descriptor-based serializers expect the real annotation and types.

Behaviour must not move. The mask of 7 and the descriptor argument stay as they are. The trailing throw null stays, because Java's definite-assignment rule needs it. Null-tolerant equality has to be kept, so areEqual is the right match. The other model files, and probably more, need the same renaming so everything still compiles together. A test should check that decoding fails with a missing-field exception when the mask is incomplete, and that equals treats null fields the same way as before.